The focal test exam list gets stuck after a failed load. When a pull-to-refresh or "load more" request fails, the refresh indicator keeps spinning. The page counter can drift after errors or a cache fallback, so later loads fetch the wrong page. A list that once hit its end never offers more data again. Failures and fallbacks should leave paging and pull state consistent.

On a successful initial load, `noMoreData` is only ever set to true when fewer than 10 items come back. Nothing clears it, so one short page disables paging for good. I'll assign it from the size comparison directly so a full page turns paging back on. In the failure handler, the cache fallback resets `pageNo` to 0. The success path appears to treat the first page as 1, so that reset probably makes the next "load more" re-request page 1. I'll set it to 1. If the cached JSON fails to parse, we break out after `pageNo` was already set, so I'll decrement it there to match the other failure paths. The plain `showNetError` path also needs a decrement before it returns.

For the pull modes, the `ModeMore` and `ModeRefresh` failure branches never call `pullRefresh.onRefreshComplete()`, and that is why the spinner hangs. I'll call it in both. `ModeMore` keeps its existing page rollback. A test should check that the spinner stops on both failure modes, that `pageNo` ends where it started after each error path, and that `noMoreData` goes back to false after a full page.